In AbsContentViewHolder, the local that holds the exposure key is named logParams5. The name only says where the value lands among the log parameters and hides what it is. Rename it so readers of the exposure-logging path can see it is the built exposure key. Logging behaviour should not change.

In the method that builds log params for a card, I compute cardPosition, cardContentSource and cardContentType. Then I call ExposureLogger.buildExposureKey with source, the content source and the type. The result goes into a local called logParams5 and is passed straight to createLogParams together with data, playlistType, cardPosition and debugInfo. The name logParams5 probably reflects a slot number in the logging payload. It does not tell a reader that the value is an exposure key, and the function that produces it already says so.

I am renaming the local to exposureKey so it matches buildExposureKey. The variable is local and used once, so nothing else in the class or project refers to it, and the call order into createLogParams stays the same. No other files need changes. Because the computed value and its argument position stay the same, existing tests on the params produced here should pass unchanged. A new test would only need to check that the exposure key still ends up in the same position in the output of createLogParams.